In the driving-records list, speed, mileage and fuel figures are sometimes shown wrongly or crash the screen. A value without a decimal point, such as "35", is cut down to its first digit. A value ending in a bare dot, such as "12.", throws an out-of-range error. Separately, once a row is hidden for lacking data, a recycled row can stay hidden after new data is bound to it, so valid records go missing. Every valid record should show, and these figures should keep one decimal when they have one and otherwise appear unchanged.

In convert, when a record has too little data the adapter hides ll_zong and returns early, but nothing sets ll_zong visible again on the normal path. Because BaseQuickAdapter recycles holders, a row hidden once stays hidden when a good record is later bound to it. I make the normal path set ll_zong visible right after the early return, so each bind sets visibility one way or the other.

The number trimming is the other problem. AverageSpeed, mileage and fuelConsumed are cut with substring(0, indexOf(".") + 2). With no dot, indexOf returns -1, so the end index is 1 and "35" becomes "3", a wrong value and no crash. With a trailing dot, as in "12.", the end index is one past the length and substring throws. DifferTime already trims only when a dot is present, and its comment says speed and mileage behave differently. I give the other three the same shape: trim only when indexOf(".") is not -1, and cap the end index with Math.min against the length so a trailing dot leaves the string as it is. The rounding stays as before, cutting rather than rounding, since that is what the comments describe. With the fields now consistent, I reword the DifferTime comment to "Like speed and mileage". AverageSpeed and mileage still have no empty check the way fuelConsumed does. Whether they can be null needs a look at the DTO, but that is apart from this fix.

Tests should pin down that "12.39" gives "12.3", "35" stays "35", and "12." gives "12." without throwing, for each of the three fields. fuelConsumed should still show "--" when empty. A hidden row bound again to a valid record should show ll_zong.